In the new check-out flow, the address-choice screen lists the tenant's contracts from the server, but the rows don't show each contract's details. Tapping a row already opens the check-out request for that contract, yet the row itself doesn't show the room address, monthly rent, pay method or the no-fault deadline. Tenants with more than one contract can't tell which row is which before they tap. Each row should show its own contract's address, rent, pay method and deadline, including rows that are reused while scrolling.

Right now CheckOutAddressViewHolder.updateView takes the CheckOutContractInfo model and only wires the click listener, which is reset on every bind so a recycled row opens the contract it now holds. The address TextView and the rent, pay-method and deadline KeyValueTextViews are probably filled from the layout or left empty, so the row never reflects the contract it stands for. The fix belongs in the same bind: set tvAddress from getRomAddress, tvRent from getRomMonthRent, kvPay from getPamName and kvDeadline from getCoExpireTime. All four fields need setting on every bind so a recycled row can't keep the previous contract's values.

I could format the rent or map the pay method in the holder, but the server already sends display-ready values, such as a plain rent figure and a pay-method name like 季付. Passing them straight through keeps the row in line with what the check-out request later receives. Null fields are a possible edge case. setText and setValueTxt will probably cope, but that still needs a look.

CheckOutChooseAddressTest already checks that the tenant's two contracts replace the sample rows, then scrolls to the second row and taps it. I'll extend it to read that scrolled-to row before the click. It should check tv_room_address, and check the value text of kv_rent, kv_pay_from and kv_no_fault_deadline against the second contract's data ("1800", "季付", "2027-02-28"). Using the second, scrolled row checks the binding for a row other than the first, which plain first-bind checks would not cover. The existing check that the started request carries that contract stays as it is.